The old-login tests hand-roll every screen move themselves. They wait for the started Intent with a short 2-second limit, check its class by hand, and open the next screen from the very same Intent object. They push results back with receiveResult, type through a helper on the old-app helper class, and poll the latest toast with ShadowToast. Other test classes repeat the same pattern. This duplication is brittle, and passing Intents without the system's copy semantics can hide bugs. I want the login tests to drive screens the way the system does, through the shared phone helpers, with the same assertions kept.

At present, taskListSendsToLoginThenLoadsTheUsersOrders calls Phone.waitForStart(list, 2000) and asserts that the component class is WjhLoginActivity. It then opens the login screen with Phone.open on that same Intent instance. Later it calls shadowOf(list).receiveResult(toLogin, RESULT_OK, null). The typing goes through OldApp.type, registration posts go through OldApp.post, and the wrong-password test waits with ShadowToast.getLatestToast() and reads getTextOfLatestToast(). Each of these steps is a copy of logic that the other old-app test classes also carry, such as the user centre and declaration tests.

There are two real problems. The first is that the opened screen gets the exact Intent object the caller built. In a real device the extras arrive through a Parcel, so they are copies. A test can pass even when a screen mutates, or relies on the identity of, an extra that the caller still holds. The second problem is the result path. It passes null as the data and hard-codes RESULT_OK. It does not carry whatever the child actually set. If the login screen ever returns data, the test would not notice.

The shared Phone class now gains helpers for this. Phone.next(from, type) waits for the started Intent with an 8000 ms limit, asserts that it is not null and that its class matches, then opens the screen from a parcelled copy. Phone.returnTo(caller, child) hands the child's real result code and its parcelled result Intent back to the caller, then briefly runs the looper. Phone.open(type) opens a screen by class with a default Intent. I switch this file to use them. I also move type and post onto Phone, because other tests need them too. For the toast, I use a helper that runs an action and returns the toast text, rather than polling ShadowToast inline. Letting the helper own the wait means the test cannot read a toast left over from earlier. OldApp.tap and OldApp.logIn stay where they are for now.

There is an alternative: keep using waitForStart but with a longer limit. That would fix the flakiness but not the Intent-identity problem. It would also leave the class check copied in every test. Centralising the check in Phone.next means that a missing start fails with "a screen is started" instead of a NullPointerException on getComponent().

Some edge cases matter. returnTo relies on the login screen having set RESULT_OK itself. That is fine, because the test already asserts the result code before returning, so the assertion and the delivered code agree. delivered(null) returns null, so a child with no result Intent still works. In the saved-password test I only swap the typing helper and keep the ActivityController flow. The registration test just moves its post call over.

The test should still pin down several things. After a successful login, the list shows 5 rows. The user is 张三 and is logged in. Auto-login works with a saved password. A user registered in the new version logs in with a money value of 0. A wrong password shows "帐号或密码不正确", keeps the screen open and leaves no user. With these changes, the ShadowToast import in this file goes away. The other test classes get the same rewrite.